The box draft screen no longer builds, because the draft model it reads has renamed its accessors to follow the server's field names, and the matching screens elsewhere have already moved over. The screen must read the same facts under their new names: the box title, the status message, whether the draft is closed and whether it has been sent. Its behaviour must not change: which title block shows, which next-box prompt appears, and which status line (error, sent or empty hint) is shown all need to stay exactly as they are now.

Today the body of BoxDraftScreen reads four things from the BoxDraft held in draftState. getTitle decides whether the title block and its choose button are emitted, through cy2.z, and it also picks the box_next_scan_prompt variant together with model.isStartNextBoxOnScan. isClosed gates the next-box prompt, together with not sending, not loading and a non-empty code list, and it also suppresses the empty-draft hint. getError feeds the status line, which wins over the sent state. isSent selects the box_sent text. None of these calls resolve any more, because the model now exposes the title as getId, the error as getMessage, closed as isAccepted and sent as isPending.

The fix is a one-to-one swap at every call site, with no change to the surrounding logic. I do not want to add compatibility getters with the old names on BoxDraft. The sibling screen in MarkLinkScreens already computes its locked flag from isAccepted and isPending, so the old names are gone throughout the project. Keeping aliases would leave two vocabularies for one field. The same sweep renames DocDraft (getAccepted, getPending, getKind), PhotoDto (getData) and CatalogPackage (getFactor), so the project is standardising on the server names, and this screen should follow.

The important thing is that every call is mapped to the right new name, because the old and new names read differently. Title becoming id is the easiest to misread. It has to appear in three places: the blank check, the text passed to ze3.b, and the scan-start branch of the prompt chooser. If I miss the last one, the screen would still fail to build, because getTitle no longer resolves. isClosed appears twice, once in the prompt guard and once in the hint guard, and both must become isAccepted. Otherwise a closed empty draft could start showing the hint, which the comments say it must not do. getError becomes getMessage in both the check and the displayed text. isSent becomes isPending, and the box_sent string resource stays as it is.

The ordering of the status branches stays as it is: message first, then pending, then the hint for an open draft with no codes. The composer group keys also stay the same (755512694, 756241194, 757240262 and the others), so the recomposition structure does not shift. The comments still use the words title, closed, error and sent. They describe the meaning rather than the accessor names, so I will leave them, though they could be reworded later to match.

Before finishing, I probably should search for any other reader of the old BoxDraft accessors, such as view models or mappers that build drafts, since a missed one would fail to build anyway. The serialization side also needs a look, to confirm that the fields map the way these renames assume: that the accepted flag really means closed, and that pending really means the draft has been sent. I am trusting that meaning from the model change rather than checking it here.

A test should render the screen with a few draft states and check what is visible. A blank id should hide the title block. A non-blank id should show it, plus the choose button when there are choices. An accepted draft with codes, once not sending or loading, should show the next prompt, and it should be the scan variant when the id is non-blank and scan-start is on. A non-blank message should override pending. A pending draft should show box_sent. An accepted empty draft should show no status line.